The view-binding classes, such as CanvasImageViewBinding, look up layouts and view ids through `cx.AppR`, not through the app module's generated `com.android.tiku.fireman.R`. They should resolve resources from the app's own R class, so the bindings line up with the module's real resources.

Right now CanvasImageViewBinding imports `cx.AppR` and inflates `AppR.layout.canvas_image_view`. The sibling bindings (CanvasLoadingBinding, DragListBinding, LoadingBinding, QuestionTextBinding, SubjectUploadImageBinding) do the same for their layouts and for every `AppR.id` lookup. It is unclear why an `AppR` class sits in package `cx`. The bindings belong with the app's resources, and the natural source for those constants is `com.android.tiku.fireman.R`. So I am moving every binding onto that R class together rather than leaving the two mixed. In this file only the import and the `inflate` call change. The inflate-with-attach-false then `addView` logic stays as it is.

There is no aliasing or wrapper to add, just the import and the qualifier. Because the change is mechanical, every remaining `AppR` reference across the bindings needs a search, or the build breaks. Some other code may still depend on `cx.AppR`; that needs a look before deciding whether it can go. A test should inflate each binding and confirm that `bind` finds every child. For CanvasLoadingBinding and LoadingBinding, both of which use `progress_bar`, each should resolve its own `rootView`.